Asking for the primary loan before any loan has been stored, or when none is marked primary, fails in an unclear way. It should instead fail with a clear, checked loan-retrieval error saying no loan is primary, so callers can handle it. A test should cover this.

Today getPrimaryUserLoan hands whatever getPrimaryLoanDir returns straight to getUserLoan. When no directory carries the primary marker, that lookup probably yields null. Passing null on then likely surfaces as a NullPointerException or some unrelated error, not the checked exception callers are already prepared to catch. I'll check for null right after the lookup and throw MPTCheckedGetLoanException with a message that no loan is marked primary. I'll also document that in the javadoc. That keeps getUserLoan untouched. A null guard inside getUserLoan would be wider and would mean another thing, so it's better to report the missing primary loan at the point where it is known.

In the test I'll assert, before anything is stored, that getPrimaryUserLoan throws MPTCheckedException. That pins the empty-storage case to the checked type. Separately, in the file copy helper, I'll switch both channels to try-with-resources so they also close when transferTo fails.